Tapping an FAQ question in the customer-service chat adds the question and its answer to the conversation, but the list does not show the new entries correctly or animate them in. The two new messages should appear as new rows at the bottom, and the chat should scroll to the answer.

When an FAQ child is clicked, the listener appends two entries to `items`. The first is a `UserEventHandle` holding the question text with every '*' removed and trimmed. The second is an `AnswerInfo` for the chosen `FaqInfo`. After each append it calls `csAdapter.notifyItemChanged(items.size() - 1)`. That tells the RecyclerView an existing position changed, but the position is new. So the adapter's idea of the item count falls out of step with the data. The result can be missing rows, the wrong animation, or an inconsistency crash later.

The right signal is `notifyItemInserted` at the same index after each add. I keep the two separate calls, one per add, because each index is correct when it is made. A single range insert would also work but would not gain much. `notifyDataSetChanged` would throw away the insert animations. The scroll to the answer that follows stays as it is. A test should check that after a click the adapter count grows by two and the last two positions are the question and then the answer.